The tree table in the Tree Selection Mode demo should list the demo categories at the top level. Expanding a category should show the demos filed under it. The categories are not demo nodes, but they still have to appear as the path to the demos beneath them. Without them the table cannot be browsed the way the tree is. This behaviour needs a test so it does not slip back.

The existing test in this class drives the list side of the demo: checking "Tree Sort" takes it out of the list model. Nothing checks what the tree table itself shows. The table's rows are probably narrowed to demo entries somewhere. If a category row is dropped because it is not a DemoNode, every demo under it goes too, since a tree table row needs its parent on screen. So a filter that only admits DemoNodes is the wrong rule. An element that is not a demo must still show when it leads to demos. Where that rule lives, and how the table learns of added or removed rows, still needs a look across the other files. The network editor test suggests the table only catches up once pending events have run.

I want a test that builds the demo on the event thread, finds the TTreeTable through Components.find, and gives it a size so getCellRect returns a real rectangle. It records the starting row count and asserts it is above zero, so the categories are there. It then sends a MOUSE_PRESSED a few pixels into the first cell of row 0, which is probably where the expand handle sits. After that the row count should grow by exactly the first category's children count, and row 1 should be a DemoNode. That checks that expansion reveals the demos directly under the category, not just some extra rows. Using the category's own getChildren().size() keeps the test free of a hard-coded demo count.